Several Robolectric screen tests each define their own private helpers for reading a TextView's text by id, and some also redefine clicking a view and following a started activity. The copies are identical or nearly so. The tests should share one version from the common screen-step helpers, so the copies cannot drift apart and new tests do not need to re-declare them.

HomeTitleBarTest has a private static text(Activity, int). It casts findViewById to TextView and returns the text as a String, which is why the file imports TextView. ExpressJobsTest, WuyefuwuJobsTest, RenzhengJobsTest, AccountJobsTest and MineTabJobsTest repeat the same helper. Some also keep a View-root overload, a click that performs the click and then idles the main looper, and a follow that builds the next started activity. ScreenSteps already holds the shared steps these tests import, such as rows, texts, signIn and type, so that is where these helpers belong.

I need ScreenSteps to provide text for both an Activity and a View root, plus click and follow. Each test then imports them statically and drops its private copy. Any import used only by the removed helpers also goes: TextView here, and Looper or Activity elsewhere if nothing else uses them. Calls to text keep their signatures, so the assertions stay as they are. The existing tests passing unchanged is the check. I still need to confirm that the shared click idles the main looper the way the private copies did.